Chat code decides whether it is acting as a shop or as a personal account by comparing BaseApplication.chatFrom against bare numbers (1 for business, 0 for personal) in many screens and repositories. These magic numbers are easy to misread or mistype. The personal/business meaning should be readable from the name at every check site.

Right now GroupMemberActivity passes `BaseApplication.chatFrom == 1` into checkRoleUser, with only a comment saying 1 means the chat was opened as a shop. The same literal comparison turns up elsewhere too: SettingP2PRepository, BaseChatRepository, FriendListFragment, SettingP2PActivity, OPTabLogCallFragment, CreateGroupActivity, and DialogChooseRole, which also compares against 0 for personal. The meaning lives only in scattered comments. I want named values, FROM_BUSINESS and FROM_PERSONAL, in a shared ChatConstant in the chatv2 base model package, and I want every comparison to point at them.

A boolean or enum would express intent better. But chatFrom is nullable and some API parameters are built from it through toInt(), so changing its type would spread much further. Named constants holding the same numbers leave behaviour exactly as it is. The null checks stay, and a null chatFrom still fails the business comparison. Any other uses of chatFrom still need a look. Tests should pin down that the shop flag and the API flags still come out as 1 for business and 0 for any other value.